The search plays and search routes merger classes are supposed to combine offense and defense results using the same rule the team detail view model already applies: a loading or failed side counts as an empty list, so one failing side never hides the other. Right now they cannot reach that rule, so they do not build. Tests also need a way to seed the schedule, plays and routes state directly to check these flows.

Inside TeamDetailViewModel, dataOrEmpty is a private extension on Answer<List<T>>. It returns the data of an Answer.Success and an empty list for anything else. SearchPlaysMerger and SearchRoutesMerger hold a reference to the view model and call viewModel.dataOrEmpty(off). That fails twice. The function is private, and it is a member extension, so it cannot be called with the answer passed as an argument. I will make it internal, so code in the same module can see it. In the mergers I will call it inside with(viewModel), which puts the view model in scope as the dispatch receiver. Then off.dataOrEmpty() + def.dataOrEmpty() reads naturally and keeps offense before defense, as the merger docs say. I could copy the Success cast into each merger, but then there would be three places to keep in sync. Reusing the one documented helper avoids that. Both merge methods take Answer<out List<…>>, so I still need to check that those arguments match the helper's receiver type. That probably depends on Answer being covariant.

For tests I am also changing _scheduleEventsState, _plays and _routes from private to internal, to match _teamPublicationsState and _teamRemovedState. The public read-only StateFlows stay as they are. A test should cover four cases: both sides succeed; one side loading or failing while the other succeeds; both failing, which gives an empty list; and order, with offense items first.